When I select rar archives on the unzip screen and run the extract action, the app creates a new folder for each one and lists it among the unrar results, but the folder stays empty because nothing is unpacked into it. Zip files work properly. Rar extraction should actually fill that folder with the archive's contents, the way rar files already open correctly elsewhere in the app. Otherwise users are shown results that contain nothing.

Right now the extract routine in ZipActivity builds a uniquely named folder with createUnZipFile for every selected item, whatever its type. Only zips actually get extracted into it. When the MIME type equals "application/rar" ignoring case, the branch just adds the folder path to the front of selectedUnRarItems, which later goes into the "zip_unrar" preference. The comment there admits that nothing is extracted for rar. So the rar case is simply missing: the folder is made and recorded, but never filled.

Writing a rar decoder in Java is not worth it. ZipFileOpenActivity already unpacks rar with the 7z command through P7ZipApi, so I'll use the same library and command here to keep the behavior consistent. I'll import com.hzy.libp7zip.P7ZipApi and, in the rar branch, run executeCommand with "x", the source path, "-o" pointing at file1, and "-aoa" to overwrite without prompting. The paths are wrapped in single quotes so spaces survive, though a path containing a quote would still break the command, and that needs a look. I'm not checking the return code yet, so a failed extraction still records the folder. I'll also update the method's doc comment and the inline comments to say that rar files are now extracted. A test should confirm that a selected rar ends up with its entries in the new folder and that the folder is still recorded first under "zip_unrar".